When an ad loads, fails or is updated from its ad info, the slot state records the predicted price as its eCPM instead of the realized one. The bid floor and bid price go through getters whose names do not match the fields they read. Slot state should hold the realized eCPM, floor price and bid price, so that reporting and later bidding logic use correct numbers.

AdSlotManager copies pricing from the ad info into the slot state in three places: the load-success path, the load-failure path (both only when ad is non-null), and the else branch that also sets the scene key and bid rank. All three call getEcpmValue, which returns predictPrice, so the state's eCPM is the predicted value and not what the ad really earned. getBidFloor reads floorPrice. getPriceFloor actually returns bidPrice, and that name is easy to misuse. Those getters look like alias names kept for the request and its loaders, and they are not meant for slot reporting.

I'll switch all three places to getRealEcpm, getFloorPrice and getBidPrice, so each value comes from a getter named for what it is. I'll leave the aliases alone because loaders probably still depend on them. The null-ad guards and the zero bid price in the other branch stay as they are. A test should build an ad info with distinct predicted price, realized eCPM, floor and bid price. It should check that each path stores the realized eCPM and the floor in the right fields, and the else branch also the bid price, and never the predicted price.